Opening the offline PDF popup in OfflinepdfHandler does not work reliably: the loading popup is anchored to a view that likely has no window of its own, so it probably fails to show or throws a window-token error. It should appear centred over the current screen.

Right now the handler builds a PopupWindow, gives it a BitmapDrawable background so outside touches dismiss it, and calls showAtLocation with rootLayout as the parent. rootLayout is also where the popup looks up loading_layout, so it is probably the popup's own content view, freshly inflated and not yet attached to any window. showAtLocation takes the window token from the parent view, and a detached view has none, which likely explains the failure. The parent needs to be a view that already lives in the activity's window.

I'll pass the activity's decor view, taken from ((Activity) context).getWindow().getDecorView(), and add the Activity import. The decor view is always attached while the activity is visible, and Gravity.CENTER with zero offsets still centres the popup. The cast assumes context is an Activity, so I need to check every caller. An application or service context would throw a ClassCastException here. A test should open the popup from an activity and confirm it shows, centred, with loading_layout visible.